Three binding setups in the data binding mapper do not match the binding classes they build. The mapper registers included sections through field names such as barcodeScannerSectionBinding, itemSummaryBinding, barcodeScannerSection, scannerSection and itemSummary, but the binding classes expose those includes under other names. The mapper also uses contentLayout and coordinatorLayout, which two of the base classes call something else. The mapper should use the fields the binding classes really have, so each parent binding registers its included barcode and item sections correctly.

Each of the three setup blocks builds a binding, resets its dirty flags and clears the tag on its content or root layout. It then calls MapperBindings.setContainedBinding twice, once for each data-bound include, before clearing the tags on the collapsing toolbar at mapped[1] or bindings[1] and on the inset linear layout at mapped[2] or bindings[2]. The problem is only the field names. BatchBindingBase holds its includes as lineItemDetails and trackingDetailsAction. LineItemDetailsBindingBase holds them as barcodeLayout and itemDetailsLayout. The mapper still uses the older names, so the contained-binding calls point at fields that do not exist.

I could rename the fields in the base classes to match the mapper. I'd rather fix the mapper. The base-class names are probably what fragments and activities use, and I am already giving both base classes the same contentLayout and coordinatorLayout names that the mapper uses for its tag clearing. So the fix is to change only the arguments passed to setContainedBinding. The call order stays as it is, with both includes registered before the toolbar and inset tags are cleared, as the comment in the third block says. For the third block, I still need to check that its binding class really exposes lineItemDetailsBinding and trackingDetailsBinding, and that it uses `layout` for its root content field.

The first check is that the project compiles. Beyond that, a test should inflate each of the three layouts and confirm that contentLayout and coordinatorLayout are not null. It should also confirm that both included bindings are registered as contained bindings of their parent. A reasonable check is that setting a lifecycle owner or variable on the parent probably reaches the barcode and item-summary sections.